The shared level data class names many of its tables after what they look like rather than what they are for. Colours are called yellow, orange, pink or green, and gameplay tables have names like a score threshold list, a second sequence, a duration list, an unlock cost list and a reward table, none of which says how the game uses them. Code that draws the menus or charges gold for upgrades is hard to read and easy to wire to the wrong table. I want these fields named by their role, with every value and array length left as it is.

Right now the class holds a row of public static int arrays, many of which share values. yellowColor, orangeColor, redColor, lightYellowColor, burgundyColor, greyGreenColor, greenColor and pinkColor are named for their hue, and several hold the same triple as neighbours that carry a different name, such as maroonColor, brickColor and burgundyColor. The gameplay tables are named just as loosely. scoreThresholds, sequenceA, frameIndices, tileIndexList, bonusIndices, milestoneIndices, durationList, unlockCosts, rewardTable and pinkRowColors give no hint of what reads them. Callers end up picking a table by its contents, which is how the wrong one gets used.

The cause is only naming. The values are fine, so I rename in place and each name says what the field does. The colours become titleColor, selectedColor, titleOutlineColor, textColor, textOutlineColor, normalColor, selectedOutlineColor and panelFillColor. The tables become spawnDelays, unitAnimations, barracksUnits, shopItems, itemIcons, rewards, upgradeCosts, unitPrices, itemRequirements and panelEdgeColor. The doc comments that point at other fields must follow. The note saying the icon values fall in the 5 to 32 range must name shopItems. The notes that pair the 33-entry price list with the 33-row requirement table must name unitPrices and itemRequirements. The note on the eight-row edge table must name panelFillColor.

The code invites another move: fold the duplicate colour triples into one array and point the other names at it, or have the first row of panelEdgeColor reuse panelFillColor. I won't do that. These arrays are public, static and mutable, so making two names share one array would let a write through one name change the other. The comment on the edge table already says its first row is a separate array even though it holds the same values, and I keep it that way. The colours I can't give a role yet, such as paleYellowColor, maroonColor, goldColor, brickColor, plumColor and whiteColor, keep their current names. sequenceB, spawnWeights and offsetTable stay as they are too. I don't want to guess at a role and print a wrong one into the code.

Every value, every array length and the final modifiers on the price and requirement tables stay the same. The comment saying the delay list has five entries still holds after the rename. The biggest risk is a caller that still uses an old name. Java will stop the build on it, so I won't miss one quietly. The catch is that two old names map to tables with the same values, and I need to check that each caller gets the role it actually needs.

Other code has to move with this. The game scene already charges gold with upgradeCosts indexed by the selected soldier's type index. The main menu's confirmation panel draws with panelFillColor and panelEdgeColor. Any other class that read the old colour names for titles, selected entries, text outlines or panels probably needs the same update, and I still need to search the whole project for each old name.

A test should fix the values, not the names. It should check that spawnDelays still reads 1500, 1500, 2500, 4000, 4000. It should check that unitPrices and itemRequirements both have 33 entries and that the last two prices are zero. It should check that every itemIcons value lies within the range shopItems covers. It should check that the first row of panelEdgeColor equals panelFillColor in content but is not the same array object. With those in place, any later mix-up between the renamed tables shows up straight away.